In the native patch ad's layout setup, the local variable that holds the outer container (`R.id.patch_linear_layout`) is named as though it were the reward panel. A second variable, `patchRewardLay`, is the actual reward panel. The two names are nearly identical and easy to confuse when changing margins, orientation or background. Please rename the container variable to match what it holds, with no change in behaviour.

Right now the view found by `R.id.patch_linear_layout` goes into `patchRewardLayout`. When the reward is visible, the code makes that container clickable and sets its orientation from `AdConfig.settings.getOrientation()`: vertical when the value equals 1, horizontal otherwise. It also gives it a `#99000000` background. Meanwhile `patchRewardLay`, the real reward panel, is shown and gets the 120 px top or left margin through its `LinearLayout.LayoutParams`. Having both `patchRewardLayout` and `patchRewardLay` means a reader can easily apply a margin or orientation to the wrong view. The container's name should follow its id, so `patchLinearLayout` fits best.

I'm only renaming the local variable and its uses in this method: the `findViewById` assignment, `setClickable`, both `setOrientation` calls and `setBackgroundColor`. I'm not renaming `patchRewardLay`, because that name already describes the reward panel well enough, and keeping the scope small makes review easy. The variable is local, so nothing outside this method depends on it. Still, I should check that the `else` branch and any later code in the method don't use the old name, or the build will fail. No behaviour changes, so no new test is needed. An existing check that the layout inflates and gets the right orientation for each setting would still apply.